The memo dialog has some needless indirection that makes it harder to read. The previous button is reached through an alias named `hi` when its visibility is toggled. Each of the three places that save edited text first copies `memoId` into a local called `timestamp`, which suggests the value is a time when it is really the memo's id. I want these cleaned up so the code says directly what it does. Behaviour must stay exactly the same.

When the dialog is set up, the code assigns `prevButton` to a `View` local named `hi`. It then uses `hi` to hide or show the previous button, depending on whether `docType` is 12, while `nextButton` is handled by its own name right beside it. The alias only hides which widget is meant. The save paths have a similar problem. The prev handler, the next handler and the dismiss path each build `text` from `contentText` when `changed` is true, then copy `memoId` into `long timestamp` and pass that to `saveMemo` on the listener cast to `MemoView`. Calling it `timestamp` is probably misleading, since the value passed is simply `memoId`. I will keep the local `text` because it reads clearly.

My plan is to use `prevButton` directly in both visibility branches and pass `memoId` straight to `saveMemo`. That is the narrowest change. I considered pulling the three save blocks into one shared helper, but that would change the structure beyond the cleanup I was asked for, so I'll leave that for later. The only edge case I see is the widening from `memoId` to `long`. Passing `memoId` directly gives the same widening at the call, and `saveMemo` probably takes a `long`; I'll confirm that when I compile. No callers or other files need to change. A test would check that for `docType` 12 both navigation buttons are `GONE`, and for other types both are `VISIBLE`. It would also check that an edited memo is saved with its id when the user navigates or dismisses.